Pending block rebuilds and queued bombardments that belong to a different server are skipped each tick but never discarded. They stay in the shared static queues indefinitely, for example after leaving one integrated world and opening another. They should be dropped instead of lingering and holding onto old levels.

Right now the tick handler in Wreck walks REBUILD and JOBS, and any entry whose level's server is not the one currently ticking is passed over with a plain continue. These lists are static, so an entry left behind by a server that has stopped can never match a later server. It is skipped forever, keeps its level reachable, and the list keeps growing. The loops already use explicit iterators, so the cheapest fix is to call it.remove() / jt.remove() before continuing. That drops the stale entry right there instead of adding a separate cleanup pass. I also want to reword the JOBS comment so it says foreign entries are dropped.

One thing I'm accepting: this assumes only one server ticks these queues at a time. If two servers ever ran together, each would throw away the other's work. That fits the single-server case, but it's worth a look. A test should queue a rebuild and a job on one server, then tick a different server, and check that both queues are empty and no blocks were placed or blasts fired.